The local variables that hold the prefilled text and hint in the change-info screen are named newText and newHit. The names are misleading, and "Hit" is a typo for "hint". They should match the bundle keys they read, "text" and "hint", so the setup code reads clearly. Behaviour must not change.

In the setup code, ChangeInfoActivity reads "text" and "hint" from the bundle into locals called newText and newHit. It then sets the hint on inputView. If the text is neither empty nor the literal "null", it prefills the field and puts the cursor at the end. The "new" prefix suggests a value the user typed, when it is really the incoming prefill. "newHit" is a misspelling of hint. Both names make the code harder to follow.

I'll rename them to text and hint so they mirror the bundle keys. Only these method-local variables change, so nothing else in the project needs updating. The logic stays as it is: the isEmpty and "null" checks, the setSelection at the text's length, and the is_must default of true. That includes the existing call to isEmpty on a value that may be absent from the bundle. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed.